The profile setup screen in onboarding is written against short, unclear method names: lifecycle hooks called B0 and W0, and accessors such as A(), F(), H(), S() and binding.E(). Nobody can tell at a glance which lifecycle stage a block runs in, or whether it reads the activity, the arguments or the context, and logging goes through an unclear sc.a_2 call. The fragment should use the standard Fragment lifecycle and accessor names, and log through Timber like the other onboarding screens. Behaviour must stay the same, because this screen sits in the sign-up flow.

Right now ProfileSetupFragment overrides two methods named B0 and W0. B0 takes a Bundle, calls super, builds the OnboardingViewModel from viewModelFactory, resets hasNewImage and fetches the colour session, so it does the job of onCreate. W0 takes no arguments and reads the temporary profile picture URL. It then loads either the remote picture with a spinning placeholder or the letter avatar, switches the window to SOFT_INPUT_ADJUST_RESIZE and attaches FocusScrollHelper, so it does the job of onResume. Throughout the class, A() is cast to OnBoardingActivity and asked for system services and the window. F() hands back a Bundle that is read for LOGIN_ID, PASSWORD, SITE_CD and TERMS. H() supplies getFilesDir and feeds ViewUtils.loadUriImage. S() is passed to NavHostFragment.findNavController. binding.E() is stored as rootView.

Going by how each one is used, these map to onCreate, onResume, getActivity(), getArguments(), getContext(), getParentFragment() and getRoot(). The trouble is only readability and fit with the rest of the codebase. A reader cannot see from B0 that the view model is created before the view exists, or that the picture refresh runs each time the screen comes back to the front. The other onboarding fragments (sign-in, verify number, terms) are moving to the same standard names, so leaving this one as it is would keep the flow inconsistent.

I'll rename in place and not add wrappers or helper accessors. The class already calls these members directly in twenty-one places, and an extra layer of private helpers would only hide the framework calls again. Each call site keeps its exact argument order and bundle keys. initArguments still carries forward exactly the four keys it copies today, and an absent key still comes through as null. The debug message after saving the bitmap moves from sc.a_2.a to Timber, with a new timber.log.Timber import. I need to check that call: Timber.d takes a format string and arguments rather than a tag, so I should make sure the intended text is what gets logged. I won't touch the other unclear names here, such as a_2, c_2, i_2, h_2, j_2 and the navigate call .n(...). They are beyond this change and still need a separate look.

On edge cases, the lifecycle methods keep their @Override. Whether they still line up depends on BaseFragment and the Fragment type it extends, so I need to confirm the base class exposes onCreate(Bundle) and onResume() under those names. If it doesn't, the compiler will catch it. The direct getArguments() and getActivity() dereferences can return null in principle. They are dereferenced without checks today as well, so I'm keeping that behaviour rather than adding guards that would quietly change the flow.

Other places need attention too. Any subclass or caller that referred to B0 or W0 on this fragment has to follow. The Timber dependency must already be in the build, which the sign-in fragment switching to Timber suggests but I should still check. The verify-number screen reads PROFILE_NAME from the bundle this fragment later extends, so the keys in nextArgs must not drift.

A test should pin down a few things. After onCreate, the view model exists and hasNewImage is false. initArguments copies LOGIN_ID, PASSWORD, SITE_CD and TERMS from the incoming arguments into nextArgs. onResume shows the placeholder avatar when no temporary URL is stored, sets the adjust-resize soft input mode and attaches the focus scroll helper. Choosing a gallery picture still saves it under the login id and sets hasNewImage.